The FCM messaging service gates Android direct reply for notifications behind an A/B flag. It currently reads that flag through a type named CartRepository, keyed by a FeatureFlag enum, both from a short unclear package. The name suggests shopping-cart data, not experiments, which misleads anyone reading the service. Other screens are moving to the app's shared experiment service. This service should read the direct-reply experiment from that same shared source, with no change in notification behaviour.

Right now FcmMessagingService pulls a CartRepository from a_2.a in its constructor and stores it in the featureFlags field. In the message handling path it asks featureFlags.isEnabled(FeatureFlag.ANDROID_NOTIFICATION_DIRECTREPLY). Only when that is true, DirectReplyHandler.canHandle passes, and the SDK is at least O does it call directReplyHandler.reply. Otherwise the message goes to Braze. The flag lookup is the only reason the cart-named type is here. The same wrong type is spread across many screens under different packages, such as oe, config, experiment, and cart. That is the real problem: there is no single, clearly named experiment API.

I'll switch the import, the field type, and the a_2.a lookup to ExperimentService, and the key to ExperimentKey.ANDROID_NOTIFICATION_DIRECTREPLY. I'll keep the field name featureFlags so the rest of the class is untouched. Some Kotlin files can use import aliases instead, but Java has no aliasing, so here the types are renamed directly. The condition order stays the same, so canHandle still runs below O. The DI graph that a_2.a resolves from must register ExperimentService, or construction will fail; that probably still needs a look. A test should check that reply is called only when the experiment is on, canHandle is true, and the SDK is O or later, and that Braze handles every other case.